When a tracked view goes away, DispatchRunnable2 records a VIEW_DISAPPEAR event and then pings the manager's job channel. The ping it sends today is CoroutineUndecided.INSTANCE, a coroutine marker value, where a plain "nothing" signal belongs. The signal should carry kotlin's Unit, so the channel receives an ordinary value.

Right now, in the loop over the manager's slot words, any key that is missing from manager.currentIds() gets a new CaptureEvent with CaptureEventType.VIEW_DISAPPEAR. The event goes into manager.events, and then manager.job.send(CoroutineUndecided.INSTANCE) wakes the consumer. The payload has no meaning. It only signals that new events exist. But CoroutineUndecided looks like a suspension marker, and sending it down a channel is misleading. It could also confuse any receiver that checks for that marker. Unit is the usual empty payload. The nearby callbacks are moving from CoroutineUndecided.UNDECIDED, a marker from the same class, to Unit.INSTANCE as their return value, so this call should match.

The fix is to import kotlin.Unit and send Unit.INSTANCE. The event is built and added before the send, as it is now. I still need to check that manager.job's element type accepts Unit, and whether the receiving side compares against the old marker. A test should show that a key dropped from currentIds() leads to one VIEW_DISAPPEAR event and one Unit value on the channel.